The question screen's intro dialog still builds its text through the old message builder, while the exam screen's result dialog already uses the shared helper for its wording. Both players' dialogs should get their text from one place so the intro and result wording stay consistent.

In the config-change path, once the exam screen is set up, the start dialog takes its message from messageBuilder.buildIntroMessage with the question count, exam and statistics, and flags true and false. ExamActivity already calls textHelper.getResultMessage for its result dialog, so the intro text should come from the same helper. Its getIntroMessage keeps the same argument order. With withLimits true, it adds the time line only when exam.isTimed() and always adds the pass line from exam.getLeftLimit(). With withGrade false, the statistics line stays out. Swapping the call is enough, provided textHelper is reachable from QuestionActivity, probably through ExamActivity. That needs a look. A test should check the intro text for a timed exam and an untimed one.

The same refresh path calls getWidth(), which no longer fits the renamed base-class accessors. I point screenWidth at getRequestCode() instead. That name is unclear, and TopicActivity feeds it into screenHeight, so I still need to confirm what it returns before trusting the layout. A test should check screenWidth after a rotation.